When a parent has more than one baby and invites a teacher from the teacher list, the invitation screen opens with the wrong data. The phone number typed into the "邀请老师" dialog is sent as the baby's id, so no valid invitation (QR code) appears. The invitation needs both the baby and the teacher's phone.

In the multi-baby branch of onNext, BabyListDialog's setbuynum callback hands back a string, and the code stores it as "value_2", the key InvitationActivity reads as the baby's object id. That dialog is the "邀请老师" prompt with a text field, so the string is the teacher's phone number, not a baby id. InvitationActivity therefore gets a phone number where it expects an id, which is probably why it never reaches a usable invitation.

I'll keep "value_1" as 2 and put the first baby's object id from entity.get(0) in "value_2". The phone goes under a new key, "value_3". Reusing "value_2" for the phone would clash with the id. InvitationActivity probably still needs to read "value_3", so I'll check it. I'll also reword the comment so it says the phone is passed and only the first baby is used. That last point is worth a look later, since the dialog doesn't let the user pick a baby. The single-baby path and the empty-list toast stay as they are.

The test should type a phone number into the dialog's EditText and tap the positive button. It should then check that InvitationActivity opens and its iv_code view is shown.